In the football playback fragment, the local that holds the `VideoSupportFragmentGlueHost` is named `playerGlue`. That name suggests it is the playback glue, yet it is only the host the transport glue attaches to. It should be named after its role so the player setup reads clearly.

When `player` is null, the setup builds a `VideoSupportFragmentGlueHost` from this fragment and stores it in `playerGlue`. The `SimpleExoPlayer` and its listener are created next, then a `MyFootballGlue` is assigned to `mTransportControlGlue`. That glue gets the host through `setHost` and only then calls `playWhenPrepared`. The behaviour is correct. The problem is the name: this method works with several objects, and `playerGlue` sounds like the real glue (`mTransportControlGlue`) when it is actually the host. Renaming it to `glueHost` matches the type and its one use as the argument to `setHost`.

This is a purely local rename. The variable is declared inside the `player == null` block, so only the declaration and the `setHost` call change. No field, signature or outside caller is involved, and behaviour is the same, so no new test is needed. A build would confirm nothing else in the method still refers to the old name. The comment about setting the host before `playWhenPrepared` stays accurate.